The Moshi adapter for RegisterForDeviceRequestData, like several sibling adapters in the models package, imports Moshi's types under short, cryptic aliases (bu4, bv4, qv4, qd6, zu4, p2b). Anyone reading or changing these adapters has to map each alias back to the real class before the code makes sense, and the aliases do not match Moshi's documentation or usual generated-adapter code. I want these adapters to refer to Moshi's types by their real names, with no change to how RegisterForDeviceRequestData or any other model is serialized or parsed.

RegisterForDeviceRequestDataJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. It keeps a JsonReader.Options built from "type" and "attributes", a nullable String adapter, and a nullable adapter for RegisterForDeviceRequestAttributes. toJson takes a JsonWriter, fromJson takes a JsonReader, and when a key is missing it calls the synthetic default-arguments constructor using Util.DEFAULT_CONSTRUCTOR_MARKER. Each of these names, though, is written through an import alias: bu4 for JsonAdapter, bv4 for JsonReader, qv4 for JsonWriter, qd6 for Moshi, zu4 for JsonReader.Options and p2b for moshi.internal.Util. The logic is ordinary Moshi adapter code. The aliases make it hard to read, and a search for "JsonAdapter" or "JsonReader" in these files finds only the import lines.

The fix is to drop the aliases and import the real names. The other option the imports suggest is to keep every alias and add a comment explaining each one. That still leaves every signature hard to read, so I won't do it. For Options I won't import the nested class on its own. I'll write JsonReader.Options, since JsonReader is imported anyway and the qualified name shows where Options comes from. The same goes for Util: a plain import of com.squareup.moshi.internal.Util is enough. I should still check that nothing else in ae.zalbenor.pfconnector.models is named Util, JsonReader or JsonWriter, because an unaliased import could then be ambiguous.

Kotlin import aliases only apply inside the file that declares them, so each adapter needs its own change. The same alias set appears in the adapters for AvailableFiltersV1Item, InsightsDataItem and RegisterForDeviceData, and probably in more adapter files in this package. I'll apply the same replacement to all of them so the package stays consistent.

Every use of an alias has to be replaced. Once the import is gone, any reference I miss fails to compile, so the compiler will catch anything I overlook; nothing will quietly change behaviour. That covers the class header, the Options field, both adapter fields, the toJson and fromJson signatures, and the getDeclaredConstructor call that passes DEFAULT_CONSTRUCTOR_MARKER. The options order stays "type" then "attributes", and the mask bits that depend on it stay as they are. The constructor lookup, the constructorRef cache, the null check in toJson and the trailing null passed to newInstance all stay unchanged.

This is a pure rename, so tests should confirm that behaviour is identical. A compile of the module is the first check. Round-trip tests for RegisterForDeviceRequestData should then show that both keys come back when present. They should also show that a missing "type" or "attributes" still falls back through the default-arguments constructor, and that toJson with a null value still throws the same NullPointerException message. Similar round-trips for the sibling adapters would confirm the change did nothing beyond renaming.